When the Nunito font files are missing from the assets, BaseActivity quietly switches to the platform fonts and only logs a warning. A packaging mistake then ships unnoticed with the wrong look. The screens should always use Nunito, and a missing font should fail loudly.

In onCreate, BaseActivity loads typefaceRegular and typefaceItalic once, guarded by the null check on typefaceRegular. Both Typeface.createFromAsset calls sit in a try that catches RuntimeException. On failure it logs "Nunito font assets missing" under TAG and assigns Typeface.DEFAULT and an italic default. The fonts are part of the product, so this fallback only hides a broken build. A missing asset should surface as an exception from onCreate at startup. I drop the try/catch and keep the two createFromAsset calls inside the existing null guard. I won't narrow the catch or add a debug-only fallback, because either still lets a wrong build look fine somewhere.

Log and TAG may no longer be used in this class, so I need to check their other uses before touching the import. If Regular loads but Italic throws, typefaceRegular stays set and italic stays null. The process crashes anyway, so that is acceptable. A test should check that both typefaces are non-null and not the platform defaults after the first activity is created.